The replay test plays a whole over before it reaches the replay screen. That makes it slow, with a wait of up to 50 seconds, and fragile, because it has to press through several in-between game states. It should reach the end-of-over replay after a single delivery and finish within a shorter limit. It must still check that the last ball's track is kept and that the replay camera can be turned.

Today the test waits for screen 6 and then loops for up to 50 seconds until `PackedText.state` reaches 32. It presses FIRE whenever the state is 4, 7, 8, 12 or 21, and once it uses LEFT_SOFT in state 8. After that it expects tracks for both ball 0 and ball 5. Nearly all of that time goes into bowling six balls. If I set `PackedText.roundsLeft` to 1 right after screen 6 appears, the first ball becomes the last of the over. Then the loop only has to get one delivery through states 4, 7 and 8. I drop 12 and 21 from the FIRE set, since they probably only come up between balls. A 30-second ceiling should be plenty.

With only one real delivery, slot 0 probably never gets a track. The played ball is probably stored as the last of the over, so the assertion should check only `trajectoryLengths[5]`. The replay still has to walk to `loadStage == 6`, so that wait stays as it is. The camera checks read `camYaw` and `camPitch`, so `GameCanvas` has to use those names. Its old camera fields, and the `ballOut` flag that becomes `ballHeld`, need renaming there. It is also worth confirming that the LEFT_SOFT look-around in state 8 still happens on that single ball.